Some callers need a tagged POST request that they send and wait on themselves, with no main-looper callback. Today the only way to build one is to send it asynchronously. The tag must stay the same so that cancelApi still cancels these requests.

Right now AsyncOkHttpClient.post does two jobs in one method. It builds a POST whose tag is the encoded path segments joined together. The body is an empty FormBody when none is given, and headers are set only if present. It then enqueues the request right away and sends results back through a Handler on the main looper. A caller that wants to run the request itself, such as ApiAccessManager handing back an unsent Call, has no way to get at the request without copying the tag and body logic. A copy could drift, and then cancelApi would quietly miss those requests.

So I'll split the building into a static newCall that returns getHttpClient().newCall(...), and have post call it before enqueueing. post's own behaviour doesn't change. This is better than overloading post with a flag, because sync and async callers each get a clear entry point. In Settings, the bare post call probably becomes ambiguous or points to the wrong method once ApiAccessManager gains a post overload, so it should name AsyncOkHttpClient.post explicitly. A test should check that newCall's request carries the same tag and the empty-form default as post does.